Long-pressing an item in the feed does nothing useful. It should bring up the small popup with a Delete action, and lifting the finger afterwards should not also open the item's detail pager. Today a long press either never reaches the Delete popup or falls through and opens the item, so users cannot remove a listing from the feed without being taken away from it.

In the feed adapter's view holder, the row view gets an `OnClickListener` but is never given the holder as its long-click listener, so the existing `onLongClick` code never runs. That code builds a QuickAction with one "Delete" `ActionItem` and shows it, but it returns false. Returning false leaves the long press unconsumed, so the view still delivers the click on finger-up and the detail activity opens over the popup. I will register the holder with `setOnLongClickListener(this)` next to the click registration, and have `onLongClick` return true. I will also update the comment so it says the long press is consumed and why. Nothing in the popup building itself needs to change.

In FeedTest, the existing step that taps the first row and checks the `DetailActivityPager` intent leaves the started-activity queue drained. That lets me follow it with a real long press on `newItems.getChildAt(0)`. I send an ACTION_DOWN, idle the main looper for a second so the long-press timeout passes, then send ACTION_UP and idle again. The test should pin down two things. The popup text read through `LeftDrawerTest.popupText()` must be "Delete", and `getNextStartedActivity()` must be null, which proves the release did not also open the item.